Phone-number handling is typed as `PhoneNumberValidator`, even though consumers use it for more than validation, most visibly for formatting numbers for display and dialing. The dependency should be typed by a name that describes this broader phone-number utility role, so collaborators read clearly across the codebase.

Today `ContactDetailsInteractor` takes its `phoneNumberGateway` as a `PhoneNumberValidator`. Many other classes do the same, including mappers, interactors and view-state builders. Several of them call a formatting method, `formatE164`, on it, and other code calls `isValidPhoneNumber`. "Validator" undersells what the type does. The method name also promises strict E.164 output, but callers pass a nullable region or country code and use the result as a display or dialing string. I'm moving consumers to `PhoneNumberUtils`, and formatting call sites switch to `formatForDialing`. Where a call site uses named arguments, `region` becomes `defaultCountryIsoCode`.

In this file it is only the import and the constructor parameter type. The field name `phoneNumberGateway` stays as is to keep the change small. Every other consumer, the DI wiring and any test fakes or mocks of the old type probably need the same update, so I'll grep for leftover references. The project compiling is the main check. Existing tests on formatting results should keep passing unchanged.